When a district manager saves step one of a new water-body survey, the app opens a step-two screen that is not the one the rest of the district-manager survey flow uses. As a result the new survey's water-body details cannot be entered and stored, and the survey does not come back to the list as expected. Saving step one should land on the same step-two screen an edit reaches, with the new survey's id and the gram panchayat id carried across.

Step one in Activity_JJalashaySarvekshanStepOne has two places that launch step two after a save. One runs inside the response callback once the server returns the new survey id. The other runs right after the save calls are fired without waiting for them. Both currently build an intent for Activity_JJalashaySarvekshanStepTwo and put the id under "SurveyId_Flag", with the GP id under "GPId_Flag". The edit path, by contrast, goes to Activity_JJUpdateJalashaySarvekshanStepTwo, which probably reads the survey id under "SId_Flag". So a new survey lands on a screen that doesn't fit the rest of the flow. I'll confirm that key by reading the update activity's bundle handling.

The fix is to point both launches at Activity_JJUpdateJalashaySarvekshanStepTwo and pass the id as "SId_Flag". "GPId_Flag" stays as it is. I'm changing both sites together, and updating the comment that says the two keys must match, because a mismatch between the two sites would hand step two a null id. I'm not adapting the old step-two screen to accept new surveys. Reusing the update screen gives one code path for storing water bodies. The old activity may now be unused, and that's worth checking. For the test, the district role needs a test like the village-user one. It should open the list from the dashboard, create a survey for a tahsil and GP, and assert four things: the next activity is the update step two, a water body is stored under survey id 1, the survey row has the right Tahsil_Id and GPId, and the GP appears in the returned list.